The tournament brackets screen stops reacting to team updates after the first successful teams load. Later team changes never reach the model, and the locations tied to them never refresh. When locations emit more than once, every emission also starts another schedule fetch alongside the ones still running. These fetches can finish in any order and overwrite each other. The screen should always reflect the latest teams and locations, and only the most recent schedule fetch should be allowed to complete, so stale data cannot win.

In initBrackets, the users stream is collected with collectLatest. For each users value, the teams stream from observeProgramTeams is consumed with onEach followed by collect(). On a Resource.Success, that handler assigns model.teams and then collects the locations stream inline. Because onEach runs sequentially, its handler suspends inside that inner collect(), which probably never ends for a long-lived store stream. So a second teams emission waits indefinitely behind the first one's locations collection. Separately, every successful locations emission launches model.fetchSchedule() in viewModelScope, and nothing tracks or cancels the earlier launches.

For teams, the fix is to collect with collectLatest instead of onEach plus collect(). A new teams value then cancels the locations collection for the old one, the same way the outer users collection already works. For the schedule, I keep the launch in viewModelScope so that a users restart still does not kill an in-flight fetch, as the existing comment intends. I hold the launched Job in a local declared at the top of initBrackets and cancel it before each new launch. Because that local lives for the whole initBrackets call, it spans users restarts. A new chain's first locations emission therefore cancels the previous chain's fetch, which is what I want. The variable is touched from coroutines on Dispatchers.IO. The writers are probably serialised by collectLatest's cancellation, but that is worth a second look.

A test should emit two successful teams values and check that the second is applied and triggers a fresh locations request. It should also emit two locations values and confirm that the first fetchSchedule job is cancelled, leaving only one active.